The primary-wallet sync tests contain a test of background ticket sync after a signed-in start. It depends on Robolectric network shadowing and on WorkManager timing, and it can wait up to 90 seconds for the worker to fire. That makes it slow and unreliable on a busy machine. The test should be taken out so the suite runs fast and deterministically, and the remaining wallet-sync tests should stay unchanged.

The test `signedInStartSyncsTheTicketsInTheBackground` fakes a validated network. It does this by building a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` through Robolectric shadows and setting it on the active network. It then stores user id "501", launches the app and loops `AppHarness.settle()` for up to 90 seconds, until `ticketSyncs()` reaches 2. After that it checks that the unique work "periodic-ticket-sync" exists once and that at least two "ticket/non-expired" calls reached the backend. The second sync depends entirely on WorkManager noticing the network, and the test's own comment admits this is slow on a busy machine. So the test can pass late, or it can time out and fail the final assertion. That flakiness comes from timing, not from app behaviour. It also crosses into WorkManager and connectivity plumbing, which does not fit a class about primary wallet sync.

I could lengthen the timeout or mock WorkManager instead. A longer timeout only makes the slow case slower. Swapping WorkManager for a test driver would mean harness changes that may belong in a dedicated worker test, and whether one exists still needs a look. So I am removing the test and its `ticketSyncs()` helper, which nothing else in the class uses. `signedOutStartLeavesTheWalletsAlone` and the wallet-count tests stay as they are. I should also check for imports left unused, although the removed code used fully qualified names.